The customer pay screen's pull-to-refresh listener implements a nested type `SwipeRefreshLayout.h_2` with a method `g0()`, neither of which is the swipe-refresh library's public callback. The listener should implement the library's standard refresh callback, so that a pull reliably triggers the balance refresh and the code is readable.

Today `RefreshListener` holds the `CustomerPayFragment`. In `g0()` it clears the spinner with `swipeRefreshLayout.setRefreshing(false)` and then calls `requestBalanceRefresh()`. The interface and method names are unclear and do not match androidx's `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The class probably doesn't build against the real library, and it is hard to see that this is the refresh hook. I'll switch the implemented interface and rename the method. The body and its order stay exactly as they are: the spinner stops first, then the refresh is requested. I'm not changing that timing here.

I could drop the class and pass a lambda from the fragment to `setOnRefreshListener`. That would mean touching the fragment's registration code, which I still need to check, so I keep the class and limit this to naming. Other files get the same treatment, moving to androidx, RxJava and contacts-library names. A test should confirm that a swipe invokes `onRefresh`, sets refreshing to false, and calls `requestBalanceRefresh()` exactly once.